Paging through a list in ListPageHandle misbehaves after "load more". The wrong rows get refreshed: the update starts from the size of the new page rather than where the new rows begin, and new rows are reported as changed rather than inserted. Adding a single item has the same problem, so RecyclerView animations and positions go wrong. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Appending and inserting should report exactly the new rows as inserted, and a failed load-more should retry the same page.

Right now a successful load-more sets refreshSize to arry.size(), which is the size of the incoming page, and then appends. endLoad then calls notifyItemRangeChanged(refreshSize, getData().size()). That start position is only correct by accident. The count is the whole list length, so it can run past the end. The rows are also announced as changed, not inserted. refreshSize is never reset after a ranged update either, so a later endLoad without fresh data would repeat the bogus range. The fix is to record mItems.size() before addAll, so refreshSize is the first new index. Then notifyItemRangeInserted(refreshSize, getData().size() - refreshSize) covers exactly the appended rows, and refreshSize goes back to 0 afterwards. I'm keeping the existing convention that 0 means "redraw everything". Loading more into an empty list therefore falls back to notifyDataSetChanged, which is acceptable. The field comment and the inline comment should be updated to describe the new meaning.

Both addData overloads have the same mistake. The single-bean version announces the new last row as changed. The positional version announces a range change from position to the end. Each should become notifyItemInserted at the affected index, which lets RecyclerView shift the following rows itself. I also clear mIsRefreshing in endLoad so the flag doesn't stay stuck after a load finishes.

loadFail currently only sets the error state and calls endLoad. Presumably the page number was incremented before the request went out. So when loadType is LOAD_MORE and page > 1, I decrement page so a retry asks for the same page; the page > 1 guard keeps the count from going below the first page. Callers that increment page somewhere else still need a look to confirm they match this. Tests should pin down four things. A load-more of k items onto n existing items should produce a ranged insert at n with count k. refreshSize should be 0 after endLoad. A failed load-more should restore the page number. Each addData call should produce a single-item insert at the right index.